Several Robolectric test classes each carry their own copy of the code that launches the home activity, waits for its tabs to arrive from the test server, and reads the tab labels. The copies have already drifted apart: one waits for the tab radio group to appear, another waits for the home content fragment, and each returns something different. Launching home, reading its tabs and reaching a tab's page should work the same way in every test, from one shared place. That way a change to how home starts has to be fixed only once, and new tests can drive the real launcher.

The editor test today has its own private `startHome()` and `tabLabels()`. `startHome()` builds `HomeActivity` through Robolectric, then uses `TestServer.idleUntil` until `R.id.mCatalogGroupContainer` can be found. `tabLabels()` casts that view to a `RadioGroup` and reads each child's `TextView` text. The catalog fragment test has a near-twin. It waits for the fragment at `R.id.home_content` instead, returns that fragment rather than the activity, and reads labels through the fragment's `mCatalogGroupContainer` field. Two wait conditions and two return shapes for what should be one step is the real problem. A test that waits only for the radio group could start running before the content fragment is attached.

I'm moving both helpers into a shared `testsupport.Home` class. `Home.start()` waits on the `home_content` fragment, which is the stronger condition, and returns the `HomeActivity`. `Home.tabLabels(home)` reads the radio group by view id, so it does not depend on the fragment's package-private fields. That lets tests outside the newslist package use it too.

In this editor test the change is mechanical. Both test methods call `Home.start()`. The restart assertion calls `Home.tabLabels(Home.start())` to confirm that the edited channel order, with 科技 in second place, survives a fresh launch. The unused imports go: `Robolectric`, `RadioGroup`, `TextView`, `ArrayList`, `List`. The local `settle()` helper stays because it is specific to this test's editor animations.

The other test classes change in the same way. The catalog test reaches its pages through `Home.tab(home, i)` and reads the `ViewPager` by id. The item-click test drives the real home launcher instead of a bare `FragmentActivity`. One subtle point needs checking: the shared class imports `com.ixnevex.appfactory.R` while this test uses `com.ixnevex.newsmodule.R`. I should confirm the ids resolve to the same values in the merged resources. The tests themselves should pin down the same facts as before: the editor hides (`View.GONE`), the tabs rebuild in the edited order, that order persists across a restart, and the first channel cannot be removed.